The XMLC-generated page classes in the poker presentation layer, PayoutHTML among them, still find their own Class object and the lazy HTML DOM factory class by a string name at runtime. Each class caches the result in a static field and turns a missing class into a NoClassDefFoundError during static initialisation. This is verbose and fragile: a renamed or missing class only shows up when the page is first loaded, not when the code is compiled. We want these classes to refer to both types directly so the compiler checks them, and to drop the runtime lookup scaffolding.

Right now PayoutHTML's static block sets XMLC_GENERATED_CLASS through a ternary. The ternary checks a cached static field, payoutHTMLClass, and on a miss calls loadClass with the string "poker.presentation.main.PayoutHTML". fDOMFactory is built the same way from the string name of LazyHTMLDomFactory, cached in lazyHTMLDomFactoryClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message kept. That is how a checked exception gets out of the static initialiser, and it means a typo in either string breaks class initialisation at runtime.

Both targets are known at compile time. One is the class itself. The other is a library type already on the classpath, since the code casts to the lazy DOM types anyway. So class literals do the job directly: PayoutHTML.class and LazyHTMLDomFactory.class, with an import added for the factory. This removes the two cache fields, the helper, and the string names. The compiler then checks the references. I considered keeping loadClass for the factory in case it is ever swapped, but nothing uses that flexibility, and a literal is simpler. The sibling page classes (FirstDealHTML, HelpHTML, QuitHTML and the others) carry the same pattern, so I'll change them all the same way instead of leaving a mix.

Ordering still matters. fDOMFactory has to be assigned before buildTemplateSubDocument runs, because that method reads it. The existing comment says this, but it points at line numbers, which go stale. I'll reword it to name the template build and the methods buildDocument and buildTemplateSubDocument. In FirstDealHTML and HelpHTML, the cache fields also carried a quirk: they had to have no initialiser, or a later "= null" would wipe the cached value. Other files document this at length. With the fields gone, that hazard goes with them, and the comments explaining it should go too.

While here, the template construction casts the result of buildTemplateSubDocument to LazyHTMLDocument. QuitHTML assigns that result to a LazyHTMLDocument variable with no cast, which suggests the method probably already returns that type. If so, the cast is redundant and I can pass the result straight to the TemplateDOM constructor. I still need to check the return type in PayoutHTML before dropping it. The encoding comment and the OutputOptions setup stay as they are.

For testing, loading PayoutHTML should still succeed. XMLC_GENERATED_CLASS should equal PayoutHTML.class, and the factory should be the one XMLCDomFactoryCache returns for LazyHTMLDomFactory.class. A new instance should still build a document whose nodes cast to the lazy DOM types without error. A quick check of the rendered output against what it produced before would confirm the template is unchanged. I should also grep the project to confirm nothing else refers to the removed loadClass methods or the cache fields, since they were package-visible.